The content favorites screen is out of step with the shared common module. The top-bar listener type and the collect-sync manager it relies on have been replaced there, so this screen no longer builds against the current APIs. It should work with the current common types and behave as before: the top bar's back action closes the screen, and the passage list is reread on resume when a change is flagged.

Right now ContentFavoriteActivity gives the TopbarView a TopbarListener whose onLeftClick calls finish() and whose onRightClick does nothing. On resume it asks CollectSyncManager.getInstance().hasChanged(); when that is true it calls showPassageTab() and, if currentTab is 0, passageWidget.syncOrReload(true). The common module now offers ClickHandler and SyncManager in place of those types, and PassageCollectWidget is moving to SyncManager too: it calls setNeedSync(false) after a non-empty load. So the activity has to follow or the two stop sharing the flag. I'll give the top bar a ClickHandler, with finish() in onClick and an empty onViewClick(View), and check SyncManager.getInstance().needRefresh() on resume.

This only works if needRefresh() reads the flag that setNeedSync() writes. The names don't match, so I still need to read SyncManager to confirm it. I also need to confirm that TopbarView routes its left (back) button to onClick and not to onViewClick. The existing comment already says an empty list is reread on every resume, because the flag is cleared only when there is content, and that should stay true. The comment still names CollectSyncManager. A test should check two things: the back action closes the screen, and a resume with the flag set rereads passages while on tab 0.